When the record layer rebuilds its picture of which blocks are in use, blocks on the free chain and blocks past the free cursor end up counted as used. Collecting a revision then frees the wrong slots. Collection should free only the slots that are actually in use.

The rebuild walks two sources of free blocks. One is the tail from freeCursor to the end of the file. The other is the free chain starting at chainHead. For both, it calls setRange and set on the used bitvector, so every free block gets marked as used. At the same time, freeCount is computed as if those blocks were free. Anything that later consults used, such as collectMatching, therefore treats free slots as live and frees them again. That is the inverted polarity I need to fix.

I will clear bits instead. For the tail, I use a plain loop from freeCursor up to but not including blockCount, calling clear on each block. That avoids depending on whether a range call's end bound is inclusive or exclusive. I will also correct the chain-walk comment to say "marking each block free". The freeCount arithmetic and the BlockData.FLAG branch stay as they are.

A test should use a four-block layer with two blocks allocated and the first one freed. It should check that collectMatching(0L, …) frees exactly one slot and that readChainNodes then reports two nodes.